The suspend-function continuation classes, HomeManagerContinuation3 among them, extend a base type with an unclear name, z2.c_2, and some take an opaque x2.c_2 completion. They should extend Kotlin's standard coroutine continuation base directly, so readers see they are ordinary continuations and the code builds against the standard library.

HomeManagerContinuation3 holds the suspended state of an AutomationConverter routine: the HomeManager, a device collection and its iterator, and the current NodeProto device. It extends z2.c_2, and its constructor takes a z2.c_2 and hands it to super, so z2.c_2 is probably the coroutine continuation implementation base. I want that dependency spelled out as kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor parameter typed the same way. The fields, the super(continuation) call and the owner assignment stay as they are.

The other continuation classes get the same treatment. Those that took x2.c_2 move to kotlin.coroutines.Continuation instead, which is probably what x2.c_2 meant. Here I keep the parameter as ContinuationImpl so the constructor's contract does not get wider than before. Every caller that passes a continuation into these constructors still needs a look. A compile check against the Kotlin standard library should confirm the super call resolves, and a test that runs the converter's suspend path to completion should pin down that resumption still behaves the same.